The invitation-rank screen refers to view IDs through `R.Ids`, not the standard `R.id` class. The same non-standard access (`R.ViewIds`) appears in binding classes elsewhere in the project. These references should use the conventional `R.id` so the screen resolves its header, back button and fragment container consistently with the rest of the code base and builds against the normal generated resource class.

Today `InvitationRankUI` looks up `v5_common_header` and `common_header_left_icon_btn` through `R.Ids`. It makes the header background transparent, replaces the back icon, and then in `addRankFragment` checks and adds to `invitation_rank_container` through `R.Ids` too. That class name is unclear and is not the standard one. The binding classes that travel with this work use a similar odd `R.ViewIds`. All of these need to point at the single `R.id` class so the ids match whatever the layouts define. I only swap the qualifier in these four references. The header setup stays as it is, and so does the logic that skips adding when a fragment already occupies the container and commits with `commitAllowingStateLoss`.

I leave other resource references alone: `R.string`, `R.color` and `R.drawable` already use standard names. I rename rather than alias or wrap the odd class. The sibling files are moving to `R.id` as well, so this keeps one form everywhere. I should still grep the project for any remaining `R.Ids` or `R.ViewIds` uses, probably in other activities and bindings. A useful check is that the screen launches, shows the transparent header with the new back icon, and adds exactly one `InvitationRankFragment` even when recreated.